The note explaining how platform separators become "/" sits as Javadoc on the VER5HOME argument name, so generated docs attach it to the wrong constant. Its example also turns C:\RadiCS4 into C:/BriteLin4, which is inconsistent. The note should describe the path constants accurately.

Right now a Javadoc block about separator replacement sits directly above ARGUMENT_VER5HOME. That constant is just the string "VER5HOME" and does no path handling, so the Javadoc documents the wrong thing. The logic the note describes belongs to FILE_PATH_TEDORI_ROOT. It calls replaceAll with Matcher.quoteReplacement of file.separator, and that works because "\\" is both a quoted replacement and a regex matching one backslash. The example is also wrong: the input says RadiCS4 but the output says BriteLin4. I'll move the note below ARGUMENT_VER5HOME and above the path constants, make it a plain block comment so no tool attaches it to one field, fix the example to C:\BriteLin4, and say it covers the two constants that follow.

The same cleanup touches DbAccess. It currently builds the Derby URL from FILE_PATH_TEDORI_ROOT plus a hard-coded "/RadiCSDB". I want it to use a single database path constant instead, so the stale name is kept in one place. That constant still needs a check that it exists here and uses the same separator replacement. A test should pin that a backslash path becomes forward slashes, and that the Derby URL comes out unchanged.